In the log setup code, the backup log path and file are held in variables named with "longBak", which reads like a typo for "logBak" and hides their purpose. Give them names that say they are the log backup file, and change nothing in behaviour.

Before checking whether the log file has reached MAX_SIZE, Logger builds logFilePath and a backup path from getLogBakName(). It deletes any existing backup, renames the current file onto the backup, then creates a fresh log file and sets needHeader. The backup path is stored in longBakFilePath and the File object in longBakFile. "long" is clearly a slip for "log", and it makes a reader stop to check whether the name means anything. I rename both to logBakFilePath and logBakFile so they match logFilePath and getLogBakName.

These are local variables inside one method, so nothing outside the method depends on them. The exists/delete/renameTo sequence and the creation of the new file stay exactly as they are. The work is a pure rename, so no new test is needed. The existing rotation behaviour must still hold: an oversized log is moved to the backup name, and a fresh file with a header starts after it.